The view-binding classes call Butter Knife helpers through the unclear names b_2 and a_2 in the butterknife.a package. Readers cannot tell what these calls do. The bindings should use Butter Knife's readable internal API, so the code is understandable and matches the library's documented helpers.

In MultiOptionFragment_ViewBinding, the constructor binds mOptionList by calling b_2.a with the source view, R.id.mOptionList, a description string and RecyclerView.class. That four-argument call is clearly a find-required-view-and-cast. Nothing about b_2 says so. The same names show up across the sibling bindings. There, a three-argument b_2.a finds a view and b_2.b casts it, and a_2 is the click listener base that exposes doClick. I'm switching this file to butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments, so the binding behaves the same and only the names change.

The fix has to land consistently across every _ViewBinding class that imports butterknife.a. Otherwise the project ends up with a mix of the two APIs. That covers DomainConfigFragment, WebViewActivity, BackupFragment, BackupProcessFragment, NotificationFragment and others probably still waiting for a look. In those files the two-step find plus cast maps to findRequiredView and castView, and a_2 becomes DebouncingOnClickListener. A test should inflate each layout and check that every field is bound to the right type, and that clicks still reach the same target methods.